Permission request codes are scattered through the SDK as bare numbers. The general permission wrapper uses 10000 for microphone and camera requests. The notification code uses 10001 in several places, both to launch the request and to check the result. Nothing ties these literals together, so a mistyped number or a later renumbering could quietly route a result to the wrong listener, or to none. The codes should be defined once, in a shared place, and every sender and receiver should use that single definition.

In PermissionWrapper, the microphone and camera cases each call ActivityCompat.requestPermissions with the literal 10000, and onRequestPermissionsResult matches on 10000 before reading the first grant result. Notification permission takes a different path. It goes through EPNotificationManager, which requests with 10001 and opens the settings screen with 10001, and EPNotificationWrapper checks 10001 in both onActivityResult and onRequestPermissionsResult. The only link between each sender and its receiver is the fact that the same number is typed in both places. The comments even restate those numbers.

I'm moving both codes into the shared com.dalrolio.sdk.base.Constants class as REQUEST_CODE_REQUEST_PERMISSIONS and REQUEST_CODE_NOTIFICATION_PERMISSION. I could have given each class its own private constant, but the wrappers and the manager sit in different classes, and the two codes must stay distinct, so a single shared home is better. Constants still needs a look to confirm it is the right place and that the new values do not collide with other request codes the host app or SDK might use. The comments that mention the literal numbers get reworded to refer to the named code, so they cannot drift out of date. The same cleanup applies to EPPlatform, where bare result codes are replaced with ECode.CHANNEL_NOT_SUPPORT and ECode.PARAMETER_ERROR.

Behaviour should stay the same as long as the constants keep their current values. A test should confirm two things: a microphone or camera result with the general code reaches mPermissionResultListener, and a result with the notification code reaches the notification listener rather than PermissionWrapper's own request-code branch. The empty grantResults case should still count as denied.